If the home screen is closed while its data request is still in flight, the countdown loop can start anyway once the result arrives, and keep running against an activity that has already been destroyed. A closed screen should never start that loop.

Right now onDestroy removes timeRunnable from the handler and resets userInfoHandled. The result callback of the async load, though, unconditionally posts timeRunnable with a one-second delay. It does this after assigning the lists, and even when the result is null. If the task finishes after onDestroy has already cleared the callbacks, it posts the runnable again. The runnable probably reschedules itself, so nothing removes it afterwards and it keeps ticking against a dead activity.

I'll add a private destroyed flag that onDestroy sets before removeCallbacks, and guard the postDelayed in the result handler with it. Cancelling the task in onDestroy is another option, but the callback could still run, so the guard is what closes the race. DialogUtil.hideLoadingGif should still run regardless. Both the flag write and the callback are probably on the main thread, so the flag doesn't need to be volatile. A test should destroy the activity and then deliver a result, with a null result as well, and assert that timeRunnable is never pending on the handler afterwards.